The repository interfaces import RxJava and JDK types under cryptic aliases such as v_2, b_2 and a_2. As a result, a signature like loadListingPage reads as v_2<a_2<Listing>>, and nobody can tell at a glance that it returns a Single of an Optional Listing. I want ListingRepository, and the sibling repository interfaces, to spell out Single, Completable, Observable and Optional by their real names. This makes the contracts readable and reviewable, with no change in behaviour.

Today ListingRepository imports io.reactivex.Completable as b_2, io.reactivex.Single as v_2 and java.util.Optional as a_2, and every method signature except updateListing uses those aliases. The types themselves are fine. Only the names are unclear, so the fix is to drop the aliases and import the classes directly. Each return type is then replaced one for one: v_2 becomes Single, b_2 becomes Completable and a_2 becomes Optional. I deliberately leave everything else alone. The @Throws(SQLException::class) on updateListing stays, as does the nullable element type in loadListingsByIds' List<String?>, along with the parameter names and the Boolean return of updateListing. I don't switch to typealiases or rename anything, because the aim is clarity, not a new abstraction.

The same aliases appear in the other repository interfaces, including ApplyStatusRepository, AlertRepository, SearchResultsProvider, UserRepository and RecentSearchRepository. Those get the same treatment in the same pass. I also need to fix doc comments that mention the aliases by name, such as the one in RecentSearchRepository. Implementations and callers probably use the real types already, since an import alias doesn't leak outside its file, but that's still worth a grep. No test should need to change. The compiler pins this down: every implementation must still override each method with the same parameter types and a compatible return type.